Opening a company profile from the company card starts the profile screen by a hard-coded class name and hand-picked extras ("companyId", "tab"), and it drops the tracking context. The screen should open with exactly the arguments it expects, including tracking, so it loads correctly.

Today OpenCompanyProfile.execute builds an Intent through setClassName with the fully qualified CompanyProfileActivity name as a string. It puts "companyId" and the tab's name under string keys. The action already holds a trackingContext, but never passes it on. If the activity reads its arguments under other keys, or in another form, the profile either opens empty or loses its tab and tracking. Nothing at compile time would catch that. Now that CompanyProfileActivity exists and this module can reference it, I'd rather point the Intent at the class directly.

For the extras I plan to use the activity's own createArguments(companyId, tab, trackingContext) rather than duplicate its keys, so the format stays defined in one place. A test should open CompanyProfileActivity with createArguments and check that the profile and tabs load. The new Robolectric CompanyProfileTest does that, though it passes only companyId and tab, so tracking is probably optional there. I still need to confirm that the dependency on the companyprofile module is declared.